The activity keeps captured media paths in two separate fields, one for images and one for videos, though only one media item is held at a time. The two fields can disagree and make the clear-and-reset logic harder to follow. The activity should track its current capture as a single file path, whatever the media type.

When the case action clears the capture, the runnable deletes the AppOfficer pictures folder, then branches on activity.mediaType. For "1" it nulls imagePath, clears the imageView and recycles the bitmap. For "2" it hides the videoView and nulls videoPath. Since only one media item exists at a time, two path fields are redundant. The activity is changing to a single currentFilePath, so each branch here should null that field instead. The view handling in each branch stays as it is. That includes emptying the image view before the bitmap is recycled, and greying the upload button afterwards.

The bigger edit is probably in the activity: declaring the field, and updating every capture, preview and upload path that reads imagePath or videoPath. Those call sites still need a check. A mediaType outside "1" and "2" clears neither path today, and that stays true here. A test should capture an image and then a video in turn, and confirm that after the action currentFilePath is null and the upload button is disabled.